The forgot-password verification fragment stores its host activity in a field with a misspelled name, "fotgot" where "forgot" is meant. It is one of several misspelled or misleading identifiers in the project, next to names like a "bnt" button and "fileterCMD". The typo makes the code harder to search and read, and it invites further mistakes when the fragment is edited. Please correct the spelling wherever the field is used. Nothing the user sees should change: the same mobile number is shown and sent, and the token is still handed on to the next step.

ForgotVerifyFragment keeps a reference to its ForgotActivity in a private field named fotgotActivity. It is set in onActivityCreated from getActivity(). After that it is read for the mobile number in the "已向…发送短信验证码" label, in getVerifyCode, and in the verify request parameters. It is written when a resend returns ret "0", and again when verification succeeds, where the token is stored and setTabSelection(2) is called. The only thing wrong is the misspelling. Every use still means the host activity, so no logic is at fault.

I am renaming the field itself to forgotActivity. I am not hiding it behind a getter or casting getActivity() at each call site. The fragment relies on a cached, typed reference and assigns fields on it directly, so keeping the same shape keeps the change purely cosmetic. Because the field is private, every reference lives in this class. The compiler will flag any use I miss, so the rename cannot silently leave a stale name behind. The @ViewInject annotations bind view fields by id and wire click handlers by name, and this field is not annotated, so the injection should be unaffected. I will still look for anything that might reach it by name through reflection. It probably does not exist.

The same cleanup runs through other files. In VODCategoryFragment, bntEnter becomes btnEnter, and the adapter constructor's date parameter becomes data. The listener parameter there and its implementation in VODActivity become categoryIndex, which is more honest because the value is used as an array index and then has one added for the request. In UserInfo.setUsername the parameter becomes username, so the comment explaining the mismatch can go. In AlarmClockAddActivity, Week becomes week, and CMDFilter.fileterCMD is renamed to filterCMD. That last one is public, so its declaration and every caller across the project have to change together, or the build breaks.

There is no behaviour to test beyond what already exists. The check is that the project compiles cleanly and that the forgot-password flow still behaves the same. The label should show the activity's mobile, and a successful verify should put the token on the activity and switch to tab 2. The countdown should also stop when the step is left.